In the top-topic list's load-more flow, an empty or null page shows "没有更多数据" in the footer, but the adapter still believes more data exists. Later scrolls can keep requesting pages that return nothing. Once an empty page arrives, the adapter should record that loading has finished.

Right now setData in TopTopicItemHolder handles a non-empty page by appending it to topLineItemBeanList. It advances pageNo only when the page is full, and otherwise calls changeState(2). A null or empty page goes to the else branch, which calls changeState(2) and nothing else. The comment even says hasMoreData and pageNo stay as they were. So the footer says there is no more data while hasMoreData still reads true. Whatever checks that flag before loading, probably the scroll listener, will keep firing requests for the same pageNo.

The fix is to set hasMoreData = false in the empty branch and update the comment to match. pageNo should stay unchanged, since nothing was loaded. The full-page path is left alone. I don't know if a reset or refresh path sets hasMoreData back to true, so that needs a look. A test should feed a null page and then an empty list, and check that hasMoreData is false, pageNo is unchanged and the footer is in state 2.